Ads in the AdJobsTest Robolectric tests are loaded into a container on an activity whose window has never been reported as visible, as Android does once an activity is shown. Other changes probably make ad code depend on visibility, so the tests should run against a visible window, as on a device.

Right now the test setup waits until the ad config model and its top_unEnable value are loaded. It then builds an Activity with Robolectric's buildActivity().setup() and adds a FrameLayout container under android.R.id.content. Robolectric's setup does not, as far as I can tell, signal app visibility to the view hierarchy the way the window manager would. Code that checks whether its window is visible, such as onWindowVisibilityChanged or getWindowVisibility, probably still sees the window as not visible. The ad jobs probably gate on that now, so the tests need a window in the visible state.

I plan to call dispatchAppVisibility(true) on the decor view's parent, which should be the ViewRootImpl, using ReflectionHelpers. That method is on a class that is not part of the public SDK, so reflection is needed, and calling it keeps the real framework dispatch path. Setting visibility flags directly on individual views would skip that path. I make the call right after setup and before creating the container. I still need to check that the container, added afterwards, picks up the visible state when it attaches. The tests should pin down that ads render or trigger only once the window is visible.